The equality helpers go through a custom wrapper, `runtime.KotlinIntrinsics`, and a second copy lives under `intrinsics.KotlinIntrinsics`, which also uses the name `isEqual`. The domain classes, including `DiyeItem`, should use the standard `kotlin.jvm.internal.Intrinsics` so that null-safe equality comes from one consistent place.

`DiyeItem.equals` compares `id`, `titleFa`, `ratio` and `article` through `KotlinIntrinsics.areEqual` from `runtime`. Other classes reach a same-named wrapper in the `intrinsics` package. Some call sites there, such as the composer hash check and the linked-case selection, use `isEqual` rather than `areEqual`. Having two wrappers and two method names is confusing. The standard `Intrinsics` already provides `areEqual` with null-safe semantics, so I am switching the import and the four calls to it. `equals` otherwise keeps its structure: the identity shortcut, the `instanceof DiyeItem` check, and the field-by-field order.

One edge case is `ratio`, which is probably the `BigDecimal` field given the import. `areEqual` delegates to `equals`, so scale still counts, and a ratio of 5 will not equal 5.0. The same migration applies across the other classes, including `checkNotNullParameter` in `ErrorResult` and the `isEqual` call sites. Whether the old wrapper classes can then be deleted still needs a look. A test should check that equality holds when both fields are null, fails when only one is null, and fails when `ratio` values differ only in scale.